The response parsers are cluttered. OperationResult (and HelpListResponse) fetch the default SharedPreferences into a field that nothing reads, and they build a second XmlReader midway through parsing. The activity also stores a task handle it doesn't need. Remove this dead weight while keeping parsing behaviour identical.

In the OperationResult constructor, the preferences field is filled from PreferenceManager.getDefaultSharedPreferences(context), but nothing in the parts I'm changing reads it. Before I drop the field and the android imports, I still need to confirm no other method in the class uses it. Also, once HD_stato equals "0", the constructor creates a fresh XmlReader before reading the ApplicationData element. The same instance already read HD_stato, so it can probably be reused, as long as readValue keeps no state between calls. I should check that. HelpListResponse has the same pattern, so I'll clean it up the same way. The context parameter stays in both constructors so callers don't change.

In OpeListActivity, assigning task.execute() to runningTask seems to serve no purpose. I'll call execute directly, after checking that nothing else, such as cancellation, still reads runningTask. A test should parse a document whose HD_stato and AD_stato are "0" and one with a non-zero status, and check the decoded fields match the current results.